The subway job test checks that search and line listing work and that picking a station hands off to the point screen with the right site. It never renders anything, and it never opens the station detail screen. A regression in how the subway, line or station pages look, or a station page that fails to open or lose its tabs, would go unnoticed. The test should capture screenshots of the subway search, line list and station pages. It should open the station page from the intent and confirm it shows its sections.

Right now SubwayJobTest builds the subway activity and the SubwayLineActivity for line 2. It waits until the point list adapter holds 3 entries. It then searches for a name no station has and expects a toast. A real search starts SubwayPointActivity with a SubwaySite whose id is S11. The test stops at asserting the started intent. Nothing is drawn, so layout breakage cannot show up, and SubwayPointActivity itself is never launched.

I'm giving the class the same treatment as the other job tests I'm touching: water, gas, blood and emergency. I annotate it with @GraphicsMode(NATIVE) so Robolectric actually renders views. Then I use AppDriver to take screenshots. Once the line list has its three entries, I shoot both the subway screen and the line screen, so the images show populated content rather than an empty list. I don't hand-build the station activity with Robolectric.buildActivity. Instead I pass the captured intent to AppDriver.launch, which exercises the real handoff, including the serialized subwaysite extra.

For the station page I assert on visible text, not specific view ids. AppDriver.texts(station) must contain "线路", "出口", "地图" and "换乘". That pins down that the tabs or sections appear without tying the test to how they are wired. I keep the existing assertions on the intent's component class and the S11 id. The new imports are needed, though AppDriver's exact behaviour, such as whether launch runs the main looper, probably still needs a look. The shots are named extends_subway, extends_subway_line and extends_subway_point.